Colours built from separate red, green and blue values report an alpha of -1 instead of fully opaque. Comparing a colour with null or a non-colour throws instead of returning false. Equal colours can't be found in hash sets or used as map keys. Colours should behave as proper values.

The RGB constructor stores -1 in `a`, relying on the packing arithmetic to turn it into 0xFF. That only holds where the value is shifted or cast to a byte. Anything that reads the field directly, such as `getAlpha` or `getAlphaf`, probably sees -1 rather than the 255 that the int constructor yields from the top byte. Storing 255 makes the field honest everywhere. Packing still gives 0xFF, so `toRGBA` should stay identical, though any caller that checked for -1 still needs a look.

`equals` casts blindly. So null or a String throws instead of returning false, and I'll add an `instanceof` guard. Because `hashCode` is not overridden, equal colours hash differently and `HashSet.contains` fails. I'll base the hash on `getRGB(r, g, b)`, leaving alpha out to match `equals`, which deliberately ignores it.

A test should pin down three things. A colour built from (255, 166, 0) must report alpha 255 and alphaf 1, and its `toRGBA` must match `Color.orange`. `equals` must return false for null and for a String. A set holding `Color.orange` must contain the RGB-built colour.